The label edit panel misbehaves at the end of the value range. Moving past the last row of the bottom table on the final page tries to jump to a page that does not exist. When the number of values divides evenly into pages, the panel also enables one page button too many. Both should stop at the real last page.

When the focused row is in the bottom table (thisTable == 4) and that table is full (getRowCount() == columnSize), the code calls rangeCombo.setSelectedIndex(page + 1) without checking that a next page exists. On the last page this asks the combo for an index past its end. Separately, the toggle-button setup counts pages as numValues() / pageSize + 1. That is right for a partial last page, but when numValues() is an exact multiple of pageSize it gives one extra page, so an empty page button becomes enabled.

I'll use one page count, numPages(), in both places so they agree. numPages() should be a ceiling division, and I still need to check how it treats zero values. The jump then happens only when page + 1 < numPages(). Otherwise it falls through to whatever follows the full-table check. A test should cover an exact-multiple count and a partial count: the number of enabled buttons, and what happens when moving past the last row on the final page.